Error codes passed to onFail callbacks across the SDK are hard-coded integer literals: 11000, 11001, 11002, 11004, 10000 and 10001 in the Asleep class, and others in report deletion, user deletion and model download. Nothing names what a code means, and the same meaning is repeated as a bare number in several places, where it can drift. Integrators have to look codes up somewhere else, and maintainers can mistype one without noticing. The wanted result is that every failure code comes from one named, shared definition. The numeric values that callers already receive stay exactly as they are.

Right now the Asleep class reports failures through the setup, config and tracking listeners using bare integers. An empty apiKey reports 11000. A malformed baseUrl reports 11004, in both the setup path and the config path. A null asleepConfig when tracking starts reports 11001. A missing mic permission reports 11002. Starting before setup is complete reports 10000, and ODA being unavailable reports 10001. The same literals show up elsewhere too. OdaFailureHandler compares the status code against 10001 and forwards 10001. Reports sends 11001 on a null config, and the delete paths use 25xxx and 26xxx codes. Nothing ties these occurrences together, so a typo in any one of them would silently send the wrong code.

I plan to put the codes in a single AsleepErrorCode object of Int constants and reference them by name everywhere. I'm choosing Int constants over an enum or sealed class because every listener's onFail already takes an Int, and some integrators likely switch on the raw numbers. An enum would change the public signatures and break them, while const vals compile to the same values.

Each name has to match the literal it replaces exactly. 11000 becomes ERR_UNKNOWN, even though its message says "apiKey is empty". I won't invent a new code for that case, because that would change behaviour. 10000 becomes ERR_SETUP_INCOMPLETE and 10001 becomes ERR_UNABLE_ODA. The comparison in OdaFailureHandler also has to use the constant, otherwise the check and the reported value could drift apart. ModelDownloadTask, DeleteSessionTask and Reports need the import. Since the constant lives in the same package as Asleep, probably no import is needed there. Any other remaining literals in the project still need a look.

A test should check each constant against its expected number: 10000, 10001, 11000, 11001, 11002, 11004, 11404, 25000, 25401, 25500, 26000, 26401 and 26500. A few behavioural checks would also help. An empty apiKey should still deliver 11000 on the main looper, an invalid URL should deliver 11004, and OdaFailureHandler should still mark ODA unavailable only when the status is 10001.